Intent serialization has two bugs. Slots whose values are Java enums are not written as enum values, because the type check looks for the wrong kind of object. When an enum mapping class is found, the code calls its JSON reader instead of its writer. Separately, flattening AndThen relations wrongly casts the whole relation list to a single intent. Enum slot values should serialize to their string form, and nested AndThen relations should flatten correctly.

In the slot writer, the branch after the GeneralType handling checks `slot.value() instanceof Enumeration`. The enum values are plain Java enums, not `java.util.Enumeration` iterators, so this branch probably never fires for them. Inside the branch, the code looks up the mapping class "Enum." plus the simple name and invokes its static `read(JsonNode)` on each slot value. That is the wrong direction. I want `write`, looked up with the enum class itself as the parameter type and invoked statically. Its result is added as a String, so I'm assuming `write` returns the string form, and that still needs a check against the mapping classes. If no mapping class is found, the existing else branch stays as it is.

In `flatten`, `getRelations()` returns a collection, but the code casts it straight to `IntentsWithRelation`. That would throw a ClassCastException on any AndThenRelation. I'll iterate the relations and flatten each one recursively, which also handles AndThen chains nested inside each other. Tests should cover an enum slot with several values producing a string array, and a nested AndThenRelation flattening to its leaf intents in order.